When the in-app review can't be shown, for example on a device without the Play Store, the review requested from JS should still send the user to this app's own store page. Today this fallback is untested, so nothing confirms the user lands on the right listing.

In `D11ReactJSIModuleImpl`, the review flow's completion callback checks whether the task failed with a `ReviewException`. If so, it tracks `AppReviewLaunchedEvent(ReviewLaunchResult(false))` and, when an activity is present, calls `openPlayStoreListing`. I want this fallback to go through `AppUtils.openPlayStore`, which is probably the app's shared way of opening its store page, instead of the separate helper in `common`. The tracking and the null-activity guard stay as they are. I still need to confirm what URI `AppUtils.openPlayStore` builds and that nothing else relies on the old import.

A Robolectric test should pin down the behaviour end to end. Under Robolectric there is probably no Play Store, so the review request should fail the same way it does on a device without one. The test builds a `ReactHomeActivity` and clears any activities started during setup. It calls `performAction("inAppReview", ...)` and idles the main looper, because the completion listener likely runs there. It then asserts that the next started intent's data is `market://details?id=` followed by the activity's package name. When inserting the test, I'll place it between the usage-stats test and its doc comment.